The navigation route content no longer builds against the current screen entry points. The project detail, progress update and photo section screens now take the concrete navhost.NavController, but the route wrapper passes its stored controller without that type. These routes need to compile and open their screens exactly as before, with the same id handling, so that navigation into them keeps working.

NavRouteContent holds a single navController field and switches on a route index to decide which screen to compose. Case 9 calls FontLoader.showProjectDetail with a null id and a trailing 2. Case 10 reads "id" from the entry arguments, leaves it null if missing, and passes 0. Cases 12 and 13 turn a missing id into "" before calling showProgressUpdate and showPhotoSection. The field's declared type is probably broader than navhost.NavController, since other branches share it. With those FontLoader methods now typed to navhost.NavController, these calls stop compiling.

I could narrow the field's type, but the same instance is handed to every branch, and the other branches may expect a different static type. A local cast to navhost.NavController at these four call sites is the smaller change and leaves the other routes alone. The cast assumes the object really is a navhost.NavController at runtime; if it is not, these routes fail with a ClassCastException, so I still need to check how the field is constructed. Nothing else in these calls changes: the null-versus-"" id handling, the 2 versus 0 trailing argument, and the return values stay as they are. Related renames elsewhere, such as the chat list entry point and the row types in ActionItems, are in other files and do not touch these calls. A test should navigate to routes 9, 10, 12 and 13, including cases with a missing id, and confirm that each screen opens with the expected id.